The report screen's view model doesn't build. It posts the report-success event through LiveEventBus without saying what type the event carries. It also closes the progress popup on a failed result with a call that isn't a real dismissal method. Make it compile again, and keep the current behaviour: on success, notify, finish and toast; on failure, close the popup and stay open.

In ReportViewModel there are two submit paths. Both handle the result in the same way. On success they post true on "REPORT_SUCCESS", finish the activity and show the reportSuccess toast. On failure they call popupView?.o(). LiveEventBus.get is generic, and calling it with only the key gives the compiler nothing to infer the type from, so it fails. The name o() is unclear and isn't how the popup is closed; dismiss() is. I'll pass Boolean explicitly, since the payload is always true. That matches how the message report fragment posts its Boolean events.

I'll make exactly the same fix in both branches so the two paths don't drift apart. Behaviour should stay the same: after a failure the activity stays open, as the existing comment says. Anything that observes "REPORT_SUCCESS" probably needs a check to confirm it also reads it as Boolean. A test should pin down two things: success posts true and finishes the activity, and failure dismisses the popup without finishing.